Several app test classes each repeat the same setup: a workaround marked temporary for Robolectric's getParent() ignoring the ActivityGroup host, and a before-each step that binds UploadService. MultiSelectTest even borrows ViewModeTest's nested shadow. Every app test should get this host behaviour and the upload binding without per-class boilerplate, so new tests cannot forget it.

Right now MultiSelectTest carries @Config(shadows = ViewModeTest.ShadowHostedActivity.class) with a "TEMPORARY, see ViewModeTest" note. It also has a @Before bindUploads that starts UploadService with Robolectric.setupService and registers its onBind binder for the UploadService ComponentName on the shadow Application. ViewModeTest, GoogleTest and SettingsTest each define their own identical getParent() shadow, which reads the Activity's mParent field. DropboxTest, GoogleTest and EvernoteTest each bind UploadService the same way. So MultiSelectTest depends on a nested class in another test. Once that class goes, MultiSelectTest breaks unless the workaround lives somewhere shared.

I'll move both concerns into common setup, probably AppTestBase or a project-wide shadow registration, and strip them from every class together. One shared shadow class that each test still has to name in @Config would keep the step people forget. SettingsTest binds ServiceAudio to its own binder, so the base needs a small way for a test to register a binder for a component without repeating the ComponentName plumbing. The existing multi-select and view-mode tests must pass unchanged. That confirms getParent() still returns the ActivityGroup host and that uploads bind for every test class.